On the back-nine score screen for four players, rounds with fewer than 18 holes cause trouble. The cells for holes past the round's length still show whatever text was there before, and tapping those cells still moves the selection highlight onto them as if they were playable. Holes beyond the round's hole count should be shown blank and should ignore taps, so players cannot select or appear to score holes that do not exist.

When the screen loads the back-nine records, it fills the text of myEdtRec_P and myBtnRec_1P through myBtnRec_4P using index count - 9. For holes at or beyond iHoleCount, though, nothing resets those widgets, so stale text stays. The fix is to loop from iHoleCount up to 18 in the same block and set each of those five widgets to an empty string. Then CountGrade runs as it does now. If iHoleCount is 18 or more, the loop does nothing. If it is below 9, the start index would be negative. The surrounding branch is probably only reached on the back nine, but I still need to check that.

Each of the four click handlers works out countfinal (the hole number), then repaints the old highlighted cell and moves the highlight. I add an early return whenever countfinal >= iHoleCount, placed before any background change, so a tap on a nonexistent hole leaves the current selection alone. Putting the guard in each handler keeps the change local, rather than disabling the buttons, which would need extra state handling. A test should cover a 12-hole round: holes 12–17 show blank, and tapping one does not change which cell is highlighted or the selected hole and player.